The header layout that forwards touches to the AppBarLayout reads the coordinator params' behavior and sets the drag callback by reaching into internal fields. This breaks against the Material/CoordinatorLayout library in use. Dragging the app bar from the header should keep working through the library's supported API.

Right now, when HeaderInterceptRelativeLayout forwards an event, it casts the app bar's layout params to CoordinatorLayout.LayoutParams. It then reads the field mBehavior directly and casts that to AppBarLayout.Behavior. Next it assigns a fresh DragCallback, one whose canDrag always returns true, straight to the field onDragCallback. Those are internal members of the library, so this code depends on how the library is built inside. That is probably why it no longer compiles or links against the current dependency, or why it is fragile there.

The fix is to use the public accessors, params.getBehavior() and behavior.setDragCallback(...), and leave the logic as it is. The callback is still replaced on every forwarded event, and the casts still throw ClassCastException if the params or behavior are of another type, as the comment warns. The null check on the behavior stays as well. I'd check whether other files touch the same internal fields. A test should confirm that a drag started on the header still moves the app bar.